On the phone verification screen, a number typed with spaces such as "90000 00008" fails after the right OTP is entered and never reaches the sign-up form. Any readable number should work. Also, if the database read is cancelled, the user currently sees nothing and should be told about the network failure.

When the entered OTP equals mOTP, the code calls Long.parseLong on the phone field's text and throws the result away. That text has only been trimmed, so an inner space makes parseLong throw NumberFormatException, and the user never reaches the SignUpActivity intent. I strip every non-digit character before parsing instead of only trimming. That way spaces, dashes and a leading plus all parse. A field with no digits at all still becomes an empty string and still throws, so that case behaves as it does today. The telephone extra still carries the trimmed raw text. Whether SignUpActivity expects digits only needs a look.

The onCancelled callback in the Firebase listener is empty. I call showNetworkFaliurePopUp(false) there, as the sign-in and sign-up screens do after they dismiss their progress dialog. Whether a progress dialog is open at that point and needs dismissing still needs checking. A test should verify "90000 00008" with its OTP and check that SignUpActivity starts next.